When a page added via the add-files action fails to tile, its download item just stays at zero progress. That looks the same as a page that is waiting or still running. A failed tiling should show the item as failed, so users can tell it went wrong and act on it.

Right now `tile` starts a thread that runs `PageTiler.processPage(null)` and calls `item.setProgress` with 100 on success and 0 on failure. Zero is the same value an item starts with, so a failed page can't be told apart from one that hasn't finished. The item's progress seems to double as its state: a negative value probably encodes an `ItemState`. The fix is to pass the negated ordinal of `ItemState.FAILED` on failure instead of 0. A separate failure callback would be the other option, but reusing the existing progress channel keeps the thread body a one-liner and matches how the item already reads states.

I still need to check that `setProgress` and `DownloadItem` decode a negative progress as `-ordinal` back into a state, and that the UI renders it. If `FAILED` had ordinal 0, the negation would give 0 again, so that is worth confirming too. A test should tile a file that `processPage` rejects and assert the item ends in `ItemState.FAILED`. A valid page should still end at 100.